On a phone outside UTC, for example in Jakarta, a promo period does not come back as the days the user picked. A promo set from 2026-01-01 to 2027-01-01 shows its end as 2027-01-02 when the form or the promo card reads it back. The saved period should cover the user's own days in the phone's time zone, so both screens show the dates that were chosen.

Today `LocalDate.toIsoDateTime` adds a fixed UTC time to the date string. A date D becomes "DT00:00:00Z", or "DT23:59:59Z" when `endOfDay` is true. The readers probably turn the instant back into a date with `toLocalDateTime` in the system zone. On a UTC+7 phone, 23:59:59Z is the next morning locally, so the end date moves forward one day. In positive offsets the start stays on the right day only by luck, and in negative offsets it would move back a day. Changing every reader to use UTC could seem like an option, but the period is meant to cover the user's days. So I will build the instant on the writing side instead: take the date at 00:00 or 23:59:59 with `atTime` and convert it with `toInstant(TimeZone.currentSystemDefault())`. Readers that use the system zone then get the same date back. Whether any reader still assumes UTC needs a look.

For the test, I will set the JVM default zone to Asia/Jakarta and restore it in a `finally` block so other tests are not affected. Then I save a promo through the normal `save` flow, wait for it to appear in `PromoListStore`, and check that `validFrom` and `validUntil`, converted to local dates in the phone's zone, are exactly 2026-01-01 and 2027-01-01. This relies on kotlinx-datetime's current-zone lookup following the JVM default.